The update service's binder interface has method names that do not match what the methods do. The one that reports whether a given APK URL is already downloading is called startRecording. The one that kicks off an APK download is called logEvent. Anyone reading UpdateChecker or UpdateService has to check the implementation to learn that "logging an event" actually starts a download. Please give these methods names that say what they do, on the interface and everywhere it is implemented or called. Behaviour must not change, and existing binder peers must keep working.

The interface declares four calls. The first, startRecording(String), is implemented in UpdateService as a check that apkEntities has an entry for the path whose status is 1. Then come registerCallback and unregisterCallback. The last, logEvent(int, String), is synchronized in UpdateService. If nothing is already in flight for the URL, it picks an entity by type and stores the download URL on it. Neither name describes this. The recording and logging wording is unclear here and is just wrong for an update service. The fix is to rename the two methods isDownloading and startDownload, which is how their callers already think of them. UpdateChecker even wraps the call in its own private startDownload.

This is a rename only, and the main thing I must protect is the wire contract. The Stub's onTransact switches on the constants TRANSACTION_*. These are offsets from FIRST_CALL_TRANSACTION in declaration order, and the comment beside them warns that changing a value breaks any peer on the current one. So I rename the constants but keep their values: +0 for the boolean check and +3 for the download call. I leave the descriptor string com.yixia.mprecord.IService untouched in enforceInterface, writeInterfaceToken and the INTERFACE_TRANSACTION reply. Parcel layout stays the same too. The boolean still travels as an int (1 or 0), and the download call still writes the int before the string. A client built against the old names can then still talk to a service built against the new ones.

One alternative would be to keep the old methods as deprecated aliases that delegate to the new ones. That does not work well for an interface that Stub subclasses must implement. Every implementer would have to supply both names, or the interface would need default methods, and the binder dispatch would still route to only one of them. Everything that implements or calls these methods lives in this project: the anonymous Stub in UpdateService, the Proxy here, and UpdateChecker. So a clean rename across all of them is simpler and leaves nothing stale behind.

Beyond this file, several places need updating. In UpdateService, the two overrides need the new names. The internal call from the download method to the check becomes isDownloading. The intent handler that currently calls binder.logEvent(type, url) must call startDownload instead. In UpdateChecker, both the bound path and the onServiceConnected path that flushes pendingLocation must switch to startDownload. The comment in onTransact that says it mirrors logEvent in Proxy2 should name startDownload. What Proxy2 refers to is unclear to me, so I will leave that part of the wording alone. The parameter names aEvent and empty on the interface are also unclear, but renaming them does not affect behaviour and is outside this task.

There are a few edge cases to keep in mind. The synchronized modifier on the UpdateService implementation must stay when I rename it, or two concurrent start requests could both pass the downloading check. isDownloading still tolerates an unknown path by returning false through the null check. A null pendingLocation in UpdateChecker is passed through exactly as before, so the rename does not change how that case is handled.

A test should pin down the wire contract rather than the names. It should assert that TRANSACTION_isDownloading equals FIRST_CALL_TRANSACTION + 0 and TRANSACTION_startDownload equals FIRST_CALL_TRANSACTION + 3. It should round-trip a call through Proxy into a local Stub and check two things: a true result arrives as true, and startDownload receives the int and the string in that order. A second case should send the old raw transaction codes with the same descriptor to the new Stub and confirm they reach the renamed methods.